The Robolectric UI tests each run on the stock Robolectric runner. Any test-wide setup or behaviour we want has to be repeated in every class or goes missing. All of these screen tests should run under one app-specific runner, so that this setup lives in one place and applies to every suite.

Today NotificationListTest is annotated with RobolectricTestRunner. So are StartTest, SettingTest, HomeTest, InvoiceTest and the other screen tests. Each also carries the same GraphicsMode NATIVE and the same w360dp-h640dp-xhdpi Config qualifiers. Nothing is shared between them beyond those repeated annotations, so runner-level behaviour cannot be centralised. I want one runner, AppTestRunner in id.elrefen.pgn.mobile, that every UI test uses. I could have kept the stock runner and used a base class or rule instead, but a runner can hook in at the level of the whole sandbox, which a rule cannot. Its full behaviour still needs a look when I write it.

For this file, the change is just the RunWith swap and the import. I leave the Config and GraphicsMode annotations as they are. StartTest sits in the runner's own package, so there I only drop the import. Every class that used RobolectricTestRunner needs the same switch, so I still have to check the test classes not listed here. Running the whole suite under the new runner should confirm that behaviour is unchanged.